The tab-strip code in several screens casts each child of the nav RadioGroup to RadioButton just to read getLeft() or call performClick(). Both are plain View methods, so the casts add clutter and make the strip break if a child is ever not a RadioButton. Remove the redundant casts without changing how the strip behaves.

In this fragment's onCheckedChanged handler, rg_nav_content.getChildAt(checkedId) is cast to RadioButton twice, and getChildAt(2) once. Each time the only call is getLeft(). That method is defined on View, and getChildAt already returns a View, so the cast does nothing except add noise. It would also throw ClassCastException if the group ever held a different kind of child. The same pattern appears in the sibling activities, which also use the cast for performClick() in onPageSelected, so I'm dropping the cast there as well. I'm deliberately not switching to findViewById(checkedId): the comment says the child index and the id match only because of how initNavigationHSV assigns ids.

Nothing else changes. The null checks on getChildAt(checkedId) and getChildAt(2), the checkedId > 1 condition, and the scroll arithmetic all stay as they are, so indicator positions and scroll targets are the same. The RadioButton import may become unused in some files and needs a look. A test should check that selecting a tab still gives the same currentIndicatorLeft and smoothScrollTo target as before.